The account cancellation screen is bound to the login DTO user, but the app now shares a stored user entity across screens. The cancellation page therefore cannot take the shared logged-in user directly. It should accept that entity so its tip and success views reflect the current user.

Right now the cancellation binding declares its `user` variable, `setUser` and `getUser` with the `db.dto.User` type. Meanwhile `MainViewModel` turns a login `User` into a `UserEntity` through `refreshUserEntity`, and `SettingFragment` treats `userEntity` as the source of truth for whether someone is logged in. A cancellation page that wants to bind the shared user would have to convert the entity back into a DTO or keep two copies in sync. Retyping the binding to `db.entity.UserEntity` is simpler and keeps one user model in the UI.

The Impl has to change in step: the cast in `setVariable`, the override of `setUser`, and the local used in `executeBindings`. Otherwise the Impl does not compile, since its `setUser` no longer overrides the abstract method and `mUser` cannot take a `User`. The layout's variable type probably needs the same edit. Null still has to be accepted, since it shows the success views. A test should bind a `UserEntity` and bind null, and check which views are visible in each case.